Several UI tests submit a search by grabbing the search EditText, casting it, and calling onEditorAction with IME_ACTION_SEARCH themselves. This repeated, fiddly boilerplate clutters the tests. We want a simple test-driver way to press the keyboard's action key on a named field, so tests read like user steps.

In the car source test, and in the customer, car insurance, cost maintain and policy tests, submitting a search means looking up "inputSearchKey" through phone.find, casting it to EditText and calling onEditorAction(EditorInfo.IME_ACTION_SEARCH). In the car source test there is also a manual phone.settle() after the first, empty-key submit, before the toast check. Each file imports EditorInfo and EditText only for this. The phone driver already has tap, type and tapText that hide view lookup, so a matching call that fires the field's editor action fits better than a shared static helper copied into each test.

I'll route these calls through phone.key("inputSearchKey") and drop the now-unused imports. The car source test's explicit settle is dropped too, so phone.key probably needs to settle after firing the action for the empty-key toast to be visible immediately; I still need to check that in the driver. The tests should keep asserting "搜索关键字不能为空！" on an empty submit and the expected result count and row after a real search.